The feed, profile, lists and chat test classes carry "job" numbers in their method names, such as job12_ or job41_, and in their class comments, such as "Jobs 12, 40 and 41". Outside whatever list they came from, these numbers mean nothing to a reader, and the same number appears across several classes. I want the test names and class comments to describe only the behaviour they exercise, so that reports and code read plainly.

In this class the Javadoc opens with "Jobs 12, 40 and 41:" and the three test methods carry jobNN_ prefixes ahead of otherwise descriptive names such as browseTheHomeFeedSearchRefreshAndOpenAProduct. The numbers refer to some outside checklist. They are duplicated across classes: job41_ appears both here and in DealerFeedTest, and job40_ both here and in DealerListsTest. ChatTest even has four methods sharing job42_. So the prefix does not identify a test, and the descriptive remainder already says what each one covers. I plan to drop the prefix and the "Jobs …:" lead-in and leave the rest of each name and comment as it is. I considered a lookup mapping numbers to tests, but nothing in the tests needs the numbers.

After stripping, method names within each class have to stay unique. Here they do, and in ChatTest the four job42_ methods already differ after the prefix. The bodies, the @Config qualifiers and the JobTest base class stay untouched, and the base class keeps its name because it is referenced everywhere. Anything that selects tests by the old names, such as a build filter or a script matching "job", probably needs a check. No new test is needed. Running the suite afterwards should show the same set of tests passing under the new names.